Several editor panels misbehave. On the Speed panel the speed parts sit at a fixed offset rather than over the timeline's clips, and the clip strip can draw in front of them. The "whole video" and "part" tabs give no sign of which one is chosen. If the whole video is set to 2x and a clip is then added from the album, the new clip plays at normal speed. The brightness slider should open at 0, in the bar's middle, and its label should follow the slider. These should work as a user expects, and tests should hold them in place.

I'll start with speed. Today `enterAdjustSpeedMode` puts `adjustSpeedCoverLayout` 30dp from the top. That number has nothing to do with where the clip strip actually sits, so the speed parts drift off the clips. I would rather take the offset from `chuck.getTop()` so the cover lines up with the strip's top, whatever the layout does above it. Overlap is a separate problem: `chuck` can draw over the cover. So I'll lift `layoutCover` with a translation Z of 1 while the panel is open, and the code that leaves speed mode and resets these margins will set it back to 0. Reordering children would also work, but a Z lift is easier to undo when the mode is left.

Next, the tabs. The global and part tab click handlers change `lastScrollX` and reset the speed mode, but nothing recolours the labels. Each handler should call one small method that makes the chosen tab white and the other grey. I'll also call it wherever the panel opens, so the starting state is right too.

The lost speed is the subtle part. When the editor comes back from the album with a picked clip, the code builds a fresh `VideoEditMediator` and assigns it to `audioManager2`, `editMediator` and `videoEditMediator`. Whatever global playback speed the old mediator held is thrown away, so the added clip, and probably the existing clips too, fall back to 1x. My fix is to read `getPlaybackSpeed()` from the old `audioManager2` before replacing it. On first creation there is no old mediator, so the value defaults to 1f. If the speed isn't 1f, I apply it to the new mediator with `adjustGlobalPlaySpeed(wholeSpeed, false)` before the draft manager is wired up. This keeps the saved speed in the mediator, where both current and later clips get it. Re-applying per-track scales by hand would miss tracks that appear later. I still need to check that passing false there doesn't add an undo step or trigger an unwanted refresh.

For brightness, an unchanged video should open with progress 100 and label "0". After moving the slider to 150 and tapping the light tab again, the label should read "50". I still need to look at how the adjust-colour fragment fills its seekbar and text when the tab is chosen. My guess is that it reads the stored value or the label wrongly after a change.

The tests should pin these down. In the speed test I'll check that `rulerView.isStartDraw()` is true. I'll check that the cover's window Y equals the strip's, that the cover is no taller than the strip, and that `layoutCover`'s Z is above `chuck`'s. After tapping the part tab, its text colour should be white and the global tab's should not. The brightness test checks the bar's middle, the "0" label, and the "50" label after the slider moves.

A new test covers added clips. It drags the ruler four ticks up to 2x, confirms, and taps add-clip. Then it pauses the activity, delivers an album result with a third clip, resumes, and idles until three tracks exist. Every track's display duration should be half its clipped duration, within 0.01. Running the real pause, result and resume cycle is what makes the mediator get rebuilt, so the test goes through the same path as the bug.